The UI state classes in app.viewmodel, including ResetPasswordUIState, call a project-local helper class for their null-parameter checks and equality comparisons. The same job belongs to the standard Kotlin runtime intrinsics. Because the helper sits beside the real runtime, every state class depends on a non-standard utility and uses two sources for one behaviour. The state classes should use the standard Kotlin runtime for these checks and comparisons. Their behaviour should stay exactly as it is: the same nullability rules, the same argument names in failures, and the same equality results.

ResetPasswordUIState calls KotlinRuntime.checkNotNullParameter on passwordValidation in two places: the constructor and the copy path. The copy path first calls source.getClass(), so a null source throws, and then checks the masked passwordValidation. In equals, isLoading is compared directly, and error, passwordResetSuccess and passwordValidation go through KotlinRuntime.areEqual. The helper only reproduces kotlin.jvm.internal.Intrinsics, so I am switching the import to Intrinsics and renaming each call site. I am not inlining Objects.equals or Objects.requireNonNull. Intrinsics keeps the parameter name in the failure message and matches what the other state classes are moving to. I am keeping the source.getClass() call and the comment about bit 8, because the copy contract must not change.

The same swap has to reach RegisterUIState, BookingConfirmationUIState and FavouritesUIState, and probably other state classes too. In RegisterUIState and BookingConfirmationUIState userSessionState also moves to kotlinx StateFlow, and FavouritesUIState's hashCode drops the y0_2 helpers for plain arithmetic. Only once every user is gone can runtime.KotlinRuntime be deleted, and I still need to search for remaining references. Tests should pin down three things. The constructor and copy should throw for a null passwordValidation, with "passwordValidation" named in the failure. Copy should throw for a null source. Equals should treat two null errors or null passwordResetSuccess values as equal, and should return false when any single field differs.